On the VOD player screen, the closed-caption button in the top row does not do its job. When a video's stream offers a subtitle track, the button still shows the "off" icon, and tapping it does not switch the subtitles on or change the icon to "on". Viewers who need captions cannot turn them on from the player. The CC button should reflect what subtitle tracks the stream has. Tapping it on a stream with an English subtitle track should turn the subtitles on and show the "cc on" icon, and a test should guard this.

The local playback backend, n_2, listens to its ExoPlayer and reports changes of playback state, play-when-ready and position as updates of the media player's state. It reports nothing when the tracks change. Its track selector already picks the subtitle language, but the state that the screen observes never learns which text tracks the stream has. That is probably why the CC button stays in its "off" state and tapping it appears to do nothing. The UI has no tracks to decide from, so it can neither offer subtitles nor show them as on.

The fix is to add an onTracksChanged override to the listener in n_2. It emits an update through the same flow `d` that the other callbacks feed, and that update sets the builder's tracks field (`u`) to the new Tracks. I could instead call report() and re-read everything from the player. However, the other fields are already covered by their own callbacks, and setting only the tracks from the value handed to the callback is more direct. It also keeps the update from reading a half-updated player. I'll update the class comment so it lists tracks among the things reported. The code that drives the CC icon from the state's tracks, and toggles text-track selection on tap, still needs a look in the view-model and screen. I'll make sure the "on" icon appears once a subtitle track is actually selected, not just as an optimistic flip.

For the test, the mock HLS master playlist for V1 currently lists only two video variants, 1080 and 720. I'll add an EXT-X-MEDIA line of TYPE=SUBTITLES, in group "subs", named "English" with language "en" and URI en.m3u8, so that the player sees a text track. The new test, ccButtonTurnsTheSubtitlesOn, opens V1 and waits for the top-row button with btn_gnb_cc_off_32. It then taps that button, waits for the btn_gnb_cc_on_32 icon, and asserts that the button is there. This checks the whole path from the stream's tracks, through the state update, to the icon.

The CC and PiP buttons share the "Picture-in-picture" content description, so the existing PiP test tells them apart by the drawable's resource id through Robolectric's shadow. I'll pull that loop into a helper, topButton(player, icon), which returns the matching view or null. The PiP test then becomes a one-line lookup plus click. Returning null lets the helper serve in a waitFor condition as a null check. The shared description itself looks wrong for the CC button, but that is outside this change, and the helper's comment notes it.

A few edge cases matter. Tracks may arrive only after the master playlist is parsed, so the test must wait for the "off" button rather than assume it exists at once. The subtitle media URI en.m3u8 is not served by the mock dispatcher, so playback of the text track may fail to load. The icon should therefore depend on the selection state, and I'll confirm that an unserved subtitle playlist does not surface as a playback error that closes the screen. The PiP test relies on the "Behind" category appearing, and it should keep passing now that the playlist has an extra entry.